The new-user welfare check that runs after login is broken in two ways. The helper no longer builds against the project's current APIs: the ad SDK accessor, the global config helper, the guide check, the handbook skin lookup, the toast helper, the event poster, the egg-open animator and the compliance-mode check have all moved or changed shape. The flow is also wrong: once the commitment letter has been shown, later checks neither show the welfare dialog nor resume the waiting caller, so login can stall. The letter should still come first, and after it the welfare checks should run normally.

Right now `checkShowNewUserWelfareDialog` handles compliance mode first. In that mode it may post `NewbieGuideStartEvent` and then returns. Otherwise it suspends in `suspendCancellableCoroutine` and reads `getWelfareMode()`. It decides a commitment letter is needed when `isCommitmentLetterNeeded()` is true or the mode is 2. The letter itself only appears while the `KEY_COMMITMENT_LETTER_SHOWN` preference is false. The problem is where the `return@suspendCancellableCoroutine` sits: outside that inner check. So whenever the letter is needed but was already shown, the block returns without ever calling `cont.resume`. The caller hangs forever, and the welfare dialog can never appear in any session after the first. The comment above the branch even describes that "never shown in the same call" behaviour as if it were intended.

The fix I want is small. The return moves inside the branch that actually shows the letter, and only there. The letter's callback already resumes the continuation, so that path stays correct. When the letter was shown earlier, control falls through to the mode-0 check, the welfare-range check and the claimed check. Each of those already resumes the caller, and the final dialog callback resumes it too. I'll rewrite the comment to say the letter takes priority only while it is required and not yet shown.

I considered resuming right after the already-shown case and stopping there. That keeps the caller from hanging, but it still hides the welfare dialog for good, which defeats the point of the later checks. Falling through is the only reading that fits the mode-0, range and claimed branches that follow.

The rest is bringing the file in line with APIs that have moved:
- `getAdSdkCore` now lives in `app.weldezo.host`.
- The global config is the `globalConfigHelper` property, which per the helper class now exposes `getWelfareMode`, `getWelfareRange` and `isCommitmentLetterNeeded`.
- `isGuideEnabled` is an extension on the role info, imported from `app.guide`.
- `AdxCore.isComplianceMode` is a property, not a call.
- `getSkinIds` is a top-level function in `handbook`.
- Toasts go through `ToastUtil.show`.
- `ActivityEventPoster.postEvent` becomes `post`, which makes the final dialog callback match the other branches.
- The animator method is `playOpenAnimation`. `ServiceLocator.get` returns a nullable value, so I assert it non-null.
- `Utils.getInstance().lastActivity` is a nullable property and gets the same treatment.

Those `!!` assertions are a deliberate choice. If the animator isn't registered, or no activity is on top, I'd rather fail loudly than silently skip the animation or the ad. Callers of this flow probably always have a foreground activity, but that is worth a look.

Edge cases to keep straight:
- In compliance mode the early return happens before the suspension, so no dialog shows and the caller goes on.
- With the letter shown and the user's `mkNewbieswelfareclaimed` above 0, the claimed branch resumes without a dialog.
- Mode 0, or a welfare range whose first value isn't 1, still starts the guide when `isGuideEnabled()` holds, then resumes.
- `chooseNewUserWelfare` keeps posting one `NewUserWelfareChosenEvent` per handbook containing the configured skin id, which may be several or none.

A Robolectric test running the check on the main looper should pin down four things:
- Compliance mode completes at once.
- With the letter already shown and welfare claimed, the check completes with no dialog at all.
- On a fresh install the `NewbieCommitmentLetterDialog` appears and the job stays suspended until the dialog is dismissed.
- With the letter preference set and welfare unclaimed, a `NewUserWelfareDialog` appears instead of the call hanging.

That last case is the regression this change fixes.